The test for the driver's scheduled jobs screen stops after the calendar export. It never checks what happens once the server confirms an offer for this driver and a second offer then appears. We want coverage showing that declining that new offer from its row sends a reject request for the new offer's channel, not the old one.

The test already drives a session through an offer, opens the scheduled jobs page and checks the .ics calendar intent. What it never checks is the flow after the server accepts an offer. I want to feed an OfferResponse with status 1 wrapping the same offer. Then I reuse the offer object with a new id, Channel(0, 7), and a new channel, Channel(1, 7), and deliver it as a fresh offer. Clicking job_reject on the page and idling the main looper should leave a RejectOfferRequest as the last item in sent, and its channel must equal Channel(1, 7).

The edge case is stale state. The page might still point at the first, won offer and reject the wrong channel. Asserting only on the last sent message pins down which channel gets rejected. The case where several job_reject views exist probably still needs a look, because findViewById returns the first one it finds. The errors check at the end stays in place, so this flow must not log errors either.